The Realm proxy for StoreFavoritePackage, and the sibling proxies for other models, call into Realm's base classes through short names such as b, c, a, y, o0, J1 and p0, whose meaning is unclear. These names do not match the methods and fields Realm exposes or expects proxies to override. The proxies should line up with Realm's real API, so that the project builds and Realm actually calls the overridden hooks for context injection, column-info copying and proxy-state access. Behaviour for reading, writing, copying, inserting, detaching and comparing these objects should stay exactly as it is.

Today the StoreFavoritePackage proxy reaches Realm through names like schemaInfo.b(...), a protected b(...) for column registration, c(src, dst) for copying column info, a() for context injection, and b() for returning the proxy state. On the realm side it uses BaseRealm.y, context.c()/e()/f()/b()/d(), realm.t1, realm.J1, realm.p0().g(...), o0(), y0(), the s field, and the thread field p. The detached-copy cache reads cachedObject.a and .b. None of these say what they do, and the ones marked @Override have to match the abstract members of ColumnInfo and RealmObjectProxy.

That matching is the real problem. If the base classes declare copy, realm$injectObjectContext and realmGet$proxyState, then methods named c, a and b either fail to compile as overrides or sit unused. In the unused case Realm never injects the realm, row and column info into a new proxy, and every getter and setter then fails. The ordinary calls such as getTable, getColumnInfo, getPath, copyToRealm and checkIfValid must also use the names the library provides.

I'm renaming the call sites and overrides in the proxies themselves. The other option would be short-named forwarding members on the Realm types, so that b() calls getObjectSchemaInfo and so on. That keeps unclear names alive in two places, and it does nothing for the overrides, which Realm looks up by its own names. The other proxies, DealsForYouModel, DealsForYouWebViewMethodModel and CustomActivationMethodModel, move to the same names, so every proxy reads the same way. I'm leaving calls on ProxyState (r, s, o, q, f, g, c), Row and Table (P, W, h, v and so on) and OsObjectBuilder (A1, u1, y1) as they are for now. They probably need the same treatment later, but that is a separate step. In this class the ProxyState field is still called b; only the accessor method becomes realmGet$proxyState, so the field and the method no longer share a name.

A few edge cases. equals compares isFrozen and sharedRealm.getVersionID(), where it used to compare y0() and s.getVersionID(). The meaning has to be the same or equality between frozen and live objects changes. copyOrUpdate compares threadId and getPath() before returning the object unchanged; that check must keep throwing the cross-thread IllegalArgumentException. The set/clear pair on the object context has to stay inside the try/finally so that a failure cannot leave a row in the thread-local context. newProxyInstance still calls set and clear without a try/finally, as it does today. The comment in the squareImagePath setter still refers to realm.t1 and should be checked against the new call.

Further proxies beyond the three named above probably use the same short names and will need the same pass. The project won't link until every RealmObjectProxy implementation agrees on the override names, so I'll search the module for remaining @Override methods named a, b or c in proxy classes.

A test should copy a StoreFavoritePackage with a linked ApiStringModel into a realm and read every field back, including a null lastPurchase and the string list. It should copyOrUpdate by favoriteIdentifier and check that the existing row is updated rather than duplicated, and it should run both insert overloads. createDetachedCopy should be checked at different depths, to exercise minDepth and object in the cache. Setting the primary key on a managed object must still throw "Primary key field 'favoriteIdentifier' cannot be changed after object was created." Finally, equals and hashCode should hold for two proxies of the same row.